The history screen creates a new billing client each time its view is built, but it stores that client somewhere the purchase and upgrade flows do not read. Buying or upgrading from the app can then find no billing client, or a stale one. I want the client the history screen creates to be the single one that every billing caller uses. The screen should also compile against the current billing result type and the chat item click callback used by the rest of the app.

Right now `HistoryFragment` builds a `BillingConnector` from the context and `BillingState.purchaseListener`, then assigns it to `BillingState.billingClient`. `ProductPurchaseLauncher`, the helper that launches the purchase flow, reads its client from a different static. That one is only ever set elsewhere. So there is a split: the client this screen connects is not the one that starts a flow. That launcher's client is moving to a new holder class in `app.core`, which also tracks whether the current product is consumable and grants finished purchases. I'll write the client there and update the comment to match. I'm leaving `purchaseListener` on `BillingState`. Moving it too would be tidier, but it isn't needed to close the gap, and other readers of it probably still need a look. The setup branch keeps its meaning: an already-connected client reports success at once, and states 1 and 3 fail without touching the connection.

The failure path's local result variable becomes `app.billing.BillingResult`, matching the type the launcher and the billing helper now take. `Intrinsics` comes from `kotlin.jvm.internal`. The fragment implements `ChatItemClickListener` instead of `HistoryItemListener`. I assume the adapter expects that interface, but its method signatures still need checking against the fragment's overrides. A Robolectric test should attach the fragment to an activity, idle the main looper, and assert two things: the shared holder's client is non-null, and nothing is granted to the user. Setup should reset the holder to null so each test starts clean.